The provider code checks operational status, trunk group IDs, service IDs and trunk numbers against bare numbers like 127, 65535 and -1. It also reports in-service and out-of-service as raw 0 and 1. A reader cannot tell where these limits come from. They can also drift away from the values the GED-125 protocol defines elsewhere in the project. I want these checks and state values tied to the protocol's own named definitions, so the limits are clear and kept in one place. Accepted and rejected values, log messages and reported states must not change.

Several checks in the provider use literal bounds. `checkOperationalStatus` rejects anything below 0 or above 127. `checkTrunkGroupId` rejects anything below 0 or above 65535, and `checkServiceId` rejects anything below -1 or above 65535. `checkTrunkNum` accepts only 0 through 65535. Enabling the service sets `operationalStatus` to 127. `getState` returns 0 when the session is active and 1 when it is not, and `addObserver` compares against 0 to pick the in-service or out-of-service event. None of these numbers says what it means, so a reader has to know the GED-125 message layout to trust them.

The class already implements `Ged125MessageConstants`. I expect that interface, or something it pulls in, to define names for these protocol values: a no-call-processing maximum, normal status, in-service and out-of-service states, and trunk group, trunk number and service ID bounds. I still need to confirm each name resolves and holds exactly the value it replaces. I could add private constants to this class instead, but that would give the limits a second home separate from the protocol definitions, which is what I want to avoid. I'll use the shared names directly.

The main risk is changing behaviour by accident. `NORMAL` must be 0 and `NO_CALL_PROCESSING_MAX` must be 127, so the status range stays 0 to 127 and enable still sets 127. `SVCID_MIN` must be -1, since -1 is currently a valid service ID. The trunk group, trunk number and service ID maximums must each be 65535. `IN_SERVICE` and `OUT_OF_SERVICE` must be 0 and 1 respectively, because other code probably depends on those values from `getState`. The lower bound of 0 for trunk group and trunk number has no obvious protocol name, so I'll leave it as a literal. The comments in `getState` and `checkTrunkNum` still quote concrete numbers; they stay accurate as long as the constants match.

A test should cover the boundaries on both sides. Operational status should accept 0 and 127 and reject -1 and 128. Trunk group ID should accept 0 and 65535 and reject -1 and 65536. Service ID should accept -1 and 65535 and reject -2 and 65536. Trunk number should accept 0 and 65535 and reject 70000. `getState` should return 0 for an active session and 1 otherwise. A newly added observer should get a `ProvInServiceEv` when the session is active and a `ProvOutOfServiceEv` when it is not.